The operation classes use opaque names for their base type and argument container (ob1, q80), so readers cannot tell what they are. Both types should get descriptive names, Operation and OperationArgContainer, and every subclass, including ug3, should refer to them so the code reads clearly.

ug3 has a shared static instance, d, built with counts 0 and 2 and flags 1. Its d method reads slot 0 of the args container as the value, casts slot 1 to ph1, and calls applier.i with both. The behaviour is fine; only the names are the problem. ob1 is the operation base class and q80 is the container that holds an operation's arguments, and neither name says so. I am renaming them across the project to Operation and OperationArgContainer. In ug3 that means changing the extends clause, the d override's first parameter type, and the class comment that mentions ob1. The method body stays the same.

I am leaving the other opaque names (ph1, a75, k54, xg3) alone to keep this rename small. Every other subclass and caller of the two types has to change too, or the build breaks. The override must still match the base method's signature exactly. Tests only need to confirm that the code compiles and that ug3.d still calls applier.i with the same arguments.